On the supermarket payment screen, the pay button can stay stuck in its disabled state and the wait dialog can stay on screen. This happens when a payment attempt stops partway: the user has no payment password set yet and is sent to set one, the user submits an empty password, a network request throws, or the server reply cannot be parsed. After any of these the user cannot try again without leaving the screen. Every failed or abandoned attempt should leave the screen ready for a retry.

When the user taps pay, the button is disabled. It is only restored on some paths. The ones I need to cover are these. In the "0004" branch, when `isSetPayPwd` is "0`, the activity starts `SetPayPassActivity` and never re-enables the button. In the password popup, an empty password shows a toast and leaves the button disabled. The two background threads catch `ClientProtocolException` and `IOException` but only print the stack trace, so nothing reaches the UI. In the `case 1` handler, the wait dialog is not dismissed before the JSON is parsed, and a `JSONException` is swallowed.

`setBtn()` already seems to be the helper that restores the button, so I will call it on the early-exit paths on the UI thread. The threads cannot touch views directly. There, I will send `handler2.sendEmptyMessage(0)` so the handler does the cleanup on the main thread. I still need to confirm that `handler2` handles what 0, probably by dismissing the dialog and calling `setBtn()`. If it does not, I need to add that case. In `case 1` I will dismiss the wait dialog first, so every parse outcome clears it, and I will call `setBtn()` when parsing fails.

A test should cover each of these. A network exception must leave the button enabled and the dialog gone. An empty password must re-enable the button. Going to set a password and coming back must allow another tap. A malformed response must clear the dialog and re-enable the button. A successful payment should behave as before.